In the quick-contact emergency/ESH list, each contact type (phone, email, address, web, chat, WhatsApp) should show its icon only on its first row. Today the icon goes missing when rows are rebound: after scrolling away and back, the first row of a type often comes back with a blank icon. The icon should depend only on where the row sits in the list, however many times it is bound. Separately, tapping a contact value that no installed app can open crashes the app. The tap should simply do nothing instead of crashing.

The adapter decides whether a row shows its icon from mutable fields: imageShowPhone, imageShowEmail, imageShowAddress and the web, chat and WhatsApp flags. They all start true. The doc comment on onBindViewHolder says the flags flip in bind order. So the first bind of a type sees true and shows the icon, and once a flag has flipped, every later bind of that type sees false. That includes a rebind of the very row that should carry the icon.

That is why the icon disappears. RecyclerView calls onBindViewHolder again whenever a row scrolls back into view, so the first row of a type is bound more than once. On its second bind the flag has already flipped, and its icon goes blank. The bug is that the answer depends on the order of binds rather than on the data.

I'll make it a pure function of the data. A small helper, isFirstOfType, takes a position and one or more type codes, finds the index of the first item in data whose TypeCode.toString() matches any of the codes, and compares that index with the position. Email and WhatsApp each accept two codes ("EML"/"EMAIL" and "WAPP"/"WHATS"), so the helper is vararg. Then a row tagged "EMAIL" that follows an "EML" row correctly shows no icon.

I could instead reset the flags at the start of each layout pass, or cache a per-position boolean array. But there is no clean hook for a reset, and a cache would need rebuilding if data changed. The list is a plain List passed in at construction, and it is probably short. A linear indexOfFirst on each bind costs little and cannot go stale. The flag fields and whatever code flips them become dead once no branch reads them. I still need to check the else branches and other code before deciding whether to delete them now. For this change they can stay, and they do no harm.

For the position I pass holder.adapterPosition, matching what the rest of the bind code appears to use. It can be NO_POSITION (-1) during some transient states. In that case indexOfFirst still finds a real index, because the row being bound is itself of that type, so the comparison is false and the icon is simply hidden. A null TypeCode stringifies to "null" and never matches a real code, which is fine.

The crash comes from the click handler. It builds a Uri from the contact value and calls context.startActivity with ACTION_VIEW. If no activity resolves it, such as a malformed value or a device without a browser or dialer, ActivityNotFoundException propagates and kills the app. I'll wrap that call in a try/catch on ActivityNotFoundException, leave the catch empty with a comment, and add the import. I'm not adding a toast here because the task asks that the tap do nothing. The comment just above the call already says the value must resolve to a browser. A test should bind the same position more than once and assert the icon is set every time. It should check that only the first row of each code group, including the mixed "EML"/"EMAIL" pair, gets an icon. It should also confirm that clicking with an unresolvable intent does not throw.